The verification step classes still call APIs that the steps manager and verification view model no longer offer, such as getCurrentIndex() and isVideoSelfieRequired(). The selfie step must build against the current interfaces and be usable outside its module, like its sibling steps.

PoiSelfieStep is internal. It asks the router to show the selfie onboarding with four inputs: isVideoSelfieRequired(), the index of poiFaceCheck, documentStepsManager.getCurrentIndex(), and isCurrentStep. DocumentStepsManager now exposes currentIndex as a property, so the call has to read that instead. Both indexes still come from the same manager, so the numbering comment stays true. On the view model side, PoiDocOrSelfieStep now picks its video selfie mode from isVerificationEnabled(). I use the same flag here, so the two steps agree on the video mode. I need to confirm that isVerificationEnabled() really means what the router's first argument expects.

I drop internal because UserInfoStep, AdditionalDocsStep and PoiDocOrSelfieStep are all becoming public. That probably matters because they reference each other across the presenter graph. A test should pin down that the router gets currentIndex and indexOf(poiFaceCheck) unchanged. It should also check that the video flag follows isVerificationEnabled(), and that isCurrentStep is passed through.